The grid-height helper sizes a GridView from an unconstrained measurement of its first item, only falling back to the caller's row height when that throws. Heights then vary with item content and layout. The grid should always be sized from the row height the caller passes in dp.

Right now setGridViewHeightBasedOnChildren inflates item 0 through the adapter, calls measure(0, 0) and uses that measured height for every row. It uses ScreenUtils.dpToPxInt(rowDp) only if a RuntimeException is thrown. An unspecified measure ignores the column width, so wrapping text or weighted children can report a height that does not match the laid-out row. The result then depends on whatever item 0 happens to contain. Callers already pass rowDp, so the honest fix is to treat it as the row height outright, drop the measuring and the try/catch, and change the Javadoc to say rowDp is the row height in dp. I am not trying to measure every child and take the tallest. That would still use unconstrained specs and would inflate a view per row just to set a height.

The rest of the calculation stays as it is. Rows come from count divided by columns, rounded up, with columns clamped to at least 1. Vertical spacing is added between rows, plus top and bottom padding. An empty adapter used to reach getView(0) and would probably have thrown and taken the fallback. Now it simply gives zero rows and a height of padding only. A test should check that params.height equals rows × dpToPxInt(rowDp) + max(0, rows − 1) × spacing + padding, for a partial last row and for an empty adapter.